Posts restored from the local cache appear twice in the announcement, must-read and pinned lists: each feed lands in those caches two times. The lazily created database instance can also end up built more than once if several threads request it together. Both should behave as single, consistent instances.

When cached feeds are restored, the loop over the list checks feedDBType with contains() and adds each feed to FeedsCache.postAll, postAnnouncement, postMustRead and postPinned. The three checks for ANNOUNCEMENT_POST_FEED, MUST_READ_POST_FEED and PINNED_POST_FEED are written out twice in a row, so a matching feed is added to each of those lists two times. I'll delete the first copy and keep the second, so each list gets one add per matching feed. The comment above notes that a feed can belong to several lists and that one tag's text containing another would match both; that substring overlap is a separate matter and I'm not touching it.

getRoomDb checks database == null and builds it with Room.databaseBuilder without locking, so two callers on different threads can each build an instance. Marking it @Synchronized is the smallest fix; the nullable field stays as is. A test should restore feeds tagged with several types and assert each list holds exactly one entry per feed, and check that concurrent getRoomDb calls return the same instance.